The gallery footer singletons still build their footer against the old theme widgets. They use the legacy text-with-icon widget, the IconHolderB check icon, textStyleOf over the theme typography, and the nested Buttons.ButtonSize. The design system has moved on, and these older APIs are being retired across the app. The footer should render through the current design-system text-with-icon widget, icon set and button sizing, with the same look and the same visible behaviour. The list preview also needs to match the footer composable's current parameter names so the module compiles.

Today footerLambda draws a check icon beside the main-button label. It is full width, with content centred and 8.dp spacing. Its height comes from Buttons.ButtonSize.Medium.buttonSize, and its text style from textStyleOf(KufarTheme.typography.button). The icon is IconHolderB.Check, tinted with colors.icon.primary.inverse. All of these come from the old widget and icon packages that the rest of the codebase is leaving. The sibling menu and screen files are getting the same treatment: getX() helpers become property-style icons, and the old text params are renamed.

I'll alias ZalrezoTextWithIconNew as ThemeTextWithIcon so the call site and its name stay stable. The icon becomes BasicIcons.Check. The tint goes into a parameter named color instead of iconColor, and I need to confirm that the new widget applies color to the icon, not the text. The token changes from icon.primary.inverse to icon.inverse.primary. The text style is taken straight from ButtonSize.Medium.textStyle. That ties the label to the button size itself, not to a separate typography token, so the footer stays in line with real medium buttons. ButtonSize.Medium.buttonSize is now a plain number, so it needs .dp. I should confirm its value still matches the old height so the footer doesn't jump.

listLambda calls AdvertInsertionGalleryFooter with named arguments. That composable's parameters are probably now imgs, selectedIndex, isMain, onSelect and onMainClick, so I'll update the names and keep the values the same. A screenshot test of the footer should check that the height, the centred icon and label, and the icon colour are unchanged.